If the user presses Back on the splash screen before the ad has answered, the splash closes, but the menu opens on its own a moment later anyway. After Back, the splash should stay closed and start nothing. Otherwise the app reappears uninvited after the user has tried to leave.

Today SplashScreen polls for the ad by having displayAd post itself again on mHandler every 1 ms until the ad shows. Only onAdFailedToLoad removes that callback. When the user presses Back, the activity finishes and is destroyed, but the polling runnable keeps running. Ad callbacks can also still arrive later. Either path can reach gotoMenu, which unconditionally starts MenuScreen. I plan two guards. First, onDestroy removes displayAd from mHandler, so polling stops with the activity. Second, gotoMenu returns early when isFinishing() is true. That covers a late ad callback I can't cancel, and it also stops the menu from being started twice. AdvertisingHelper.adControl's DESTROY branch should also null localAdView after destroying it, so nothing acts on a dead banner later.

The new test builds the splash with create only, and asserts that no activity has started yet. It then calls onBackPressed and destroy, idles the main looper, and asserts that still no activity was started.